When a user accepts the liability release for one event and later adds a band to another event that has no release, the earlier agreement is carried over. The second event's bands are recorded as agreed. An agreement should apply only to the event whose release the user accepted. Otherwise the server holds a false record of consent.

The add-band test covers J11, J12 and J13 together. It finds a nearby event, accepts its liability release by tapping linAgree, and checks that the Pay-by-Phone welcome screen opens with ClassicToPBP set to false. Nothing after that point checks a second event. So if the agreement sticks around after that flow, probably as a stored preference or a field set once and never cleared, every later band would still be sent with it. The fix in the app probably means resetting or scoping that agreement per event. I still need to look at where the app keeps it and where the add-band request reads it.

In the test I extend the same scenario instead of writing a fresh one, because leftover state from the first event is the whole bug. After the agreement, I open event 2, which has no release, tap btnAddWristband, and scan receipt RCPT10010002. I wait until the next screen is started. Then I assert that the stub's band 0412C002 has hasAgreedLiabilityRelease set to false. I also update the class comment to say an event without a release does not inherit one.